Tests that check which screen the phone shows read it once, right away. A Displayable set through the emulator's display may not be current yet at that moment, so such checks can fail at random. Screen checks should allow a short wait so they stop flaking.

The shared test base class only offers `current()`, which returns `Display.getDisplay(Game.midlet).getCurrent()` at the moment it is called. Screen switches probably go through the emulator's event thread, so `setCurrent` can return before the Displayable is actually current. A test that checks right away then sees the old screen. The coming records tests switch to the score screen and back to the game canvas, and they need to check this reliably.

I will replace `current()` with `assertShown(displayable)`. It polls `getCurrent()` every 20 ms, up to 100 times (about two seconds), and stops early once the screen matches. It then calls `Assert.assertSame`, so a screen that never appears still fails with a clear message. A helper that only polls and returns would leave the waiting to every caller. Comparing by identity is right because the exact instance matters. Any existing callers of `current()` probably need to move to the new helper. A test should show a screen through `setCurrent` and assert it right away.